In the search-from-Taobao screen, each analytics report creates a throwaway local `ac` variable just to make one `_reportAcount` call. The same two-line pattern appears across the search screens. I want these call sites tidied into one concise statement with identical reporting behaviour, so the tracking code reads consistently and is quicker to scan.

Two places in `SearchGoodsFromTActivity` fire the analytics reports. One is `_gotohelpcenter`, which reports category 6, action 2 with an empty string. The other is the local search path, which reports 6, 1 with the keyword text. Each builds a `CountBehaviorEntry`, assigns a new `AcountController` to a local `ac` that is never used again, and calls `_reportAcount` on it. Calling `_reportAcount` directly on the freshly constructed controller removes the dead variable, and it keeps the fresh-instance-per-call semantics. I am deliberately not switching to a shared field or a static helper. That might change lifetime or threading behaviour of the controller, which I haven't checked. I'm applying the same one-line form in `SearchGoodsActivity` and `SearchGoodsResultActivity` so every tracking call site matches.

Nothing else moves. The entry is still built before the report. In the search path, the report still sits inside the existing try block, after `_searchGoodsFromLocal`, so an exception there still skips the report as it does now. The help-center intent setup is untouched. A test only needs to confirm that each handler still sends one report with the same category, action and payload as before.